The form code has many misspelled identifiers, such as "Test" where "Text" is meant, "Seach", "TypeAhed", "Attribuers" and "Curret". This makes the code hard to read and search. The names should be spelled correctly, with behaviour and previously saved search data left exactly as they are.

The label attribute sets its text from FormFragment.getSearchTest on the value and falls back to the raw value when that result is null or empty. Its comment repeats the same typo. I am renaming the misspelled members in FormFragment: the search-text getter and saver, the typeahead and attributes collections, the scroll position field, and the searchable, typeahead and searched-text constants. Once I do, every caller has to follow, so I update this label call to getSearchText along with its comment. I also update the menu adapter's save call and the application class's delegate.

I keep the constants' string values, including "isTypeAged", because they are preference keys. Changing them would orphan search data that is already stored. The application-level wrapper keeps its public getSearchTest name and only delegates to the corrected function, since other code probably still calls it by that name. A test should check that the label shows the stored search text when one exists and the raw value otherwise.